Sheet code refers to the default sheet view's binding through several different, mismatched binding classes. The handler that unfreezes the sheet and sets up its layout transition should use the same single binding as the rest of the sheet code, so everything agrees and compiles.

When the boolean value is true, this handler casts the target to DefaultSheetView and unfreezes its ScrollableSheetLayout by calling setFreezeLayout(false). It then keeps `sheetView.binding` in a local typed as SheetBinding. On the initial show only, it reads `binding.getContainer()` to install the layout transition. The show task reads the same sheet through SheetBinding as well, and the unit lambda imports another binding class, one in a `bindings` package. Now that the default sheet view's binding is unified into one class under `app.ui.binding`, a SheetBinding local no longer matches the field's type, which is probably that unified class.

I only retype the local and change the import. I am not adding a cast or an adapter, because the unified binding already exposes `sheetLayout` and `getContainer()` and needs nothing extra. The show task reads the same layout as `scrollableSheetLayout`, which the new binding provides as an alias of `sheetLayout`, so both paths freeze and unfreeze the same view. I still need to check for any other SheetBinding users. A test should confirm two things: the sheet layout is unfrozen on show, and the container's transition is installed only when `isInit` is true.